The education test class mixes two styles. Most assertions and framework types are imported at the top of the file, but several test methods spell out fully qualified names inline. Examples are the JUnit array assertion, java.io.File, java.nio.file.Files, Robolectric's media-metadata shadow, and Android's Bitmap, Uri, Environment and MediaMetadataRetriever classes. This makes the lesson-upload and picture-upload tests noisy and harder to read than the rest of the class. The tests should read consistently with the file's existing import style, and their behaviour and assertions should not change at all.

Most of this test class uses static imports for assertEquals, assertFalse, assertNull, assertTrue and shadowOf, and imports Android types such as Activity, Intent and View normally. A few methods drop that convention. The picture-upload loop calls org.junit.Assert.assertArrayEquals in full, and so does the course-add check on the cover bytes. The lesson-upload test is the worst case. Inside one method it spells out java.io.File, java.nio.file.Files, org.robolectric.shadows.ShadowMediaMetadataRetriever, android.media.MediaMetadataRetriever, android.graphics.Bitmap, android.net.Uri and android.os.Environment. The lines wrap awkwardly, and the statements that matter, like seeding a 95000 ms duration and a 4×4 frame for the video path, get lost in package names.

Nothing is functionally wrong, so this is purely a readability cleanup. I want the test bodies to use simple names, with the declarations moved to the import block where the reader expects them.

The direct approach is to add a static import of assertArrayEquals next to the other Assert imports. I'll import Bitmap, MediaMetadataRetriever, Uri and Environment with the other android.* imports, and ShadowMediaMetadataRetriever beside ShadowToast. java.io.File and java.nio.file.Files get their own short group. Then each inline use shortens to its simple name.

One alternative is a wildcard static import of org.junit.Assert.*, but the file already imports individual asserts, so a single explicit import fits better. I'll leave the java.io.InputStream and java.net.URL uses in the picture loop as they are. They appear once, inside a try-with-resources, and can stay for now; shortening them is optional and not what this pass targets.

The main risk is a name clash. File, Files, Uri, Bitmap and Environment are common names. If the file already imports another class with one of those simple names, or declares a helper with that name, a plain import would fail to compile or would quietly bind the wrong type. I need to scan the existing imports and helpers before adding them. The same goes for assertArrayEquals: if a local helper of that name exists, the static import could create an ambiguity. As far as I can tell the imports cover Activity, Intent, View, ViewGroup, AdapterView, the app's activities and Robolectric classes, with no second File or Uri. I should still confirm that once more while editing.

Behaviour must stay exactly the same. The lesson test should still write the same eight-byte ftyp header and register the same metadata and frame on the shadow. It should still deliver the file URI as the activity result and expect duration 95 from the backend row. It should still compare the uploaded bytes and the single cover file under liulin/picture in the external storage directory. The course-add test should still compare cover[0] with the stored file, and the picture loop should still check each URL's bytes.

No production code needs to change, and no other file should be affected. The useful check is that the class compiles and every test in it passes as it did before, with the same assertions reached. In particular, the lesson-upload test should still pass its 95-second duration check and its cover-bytes comparison, which shows the shortened Robolectric shadow calls resolve to the same class.